The click listeners use bare numbers for view visibility, such as setVisibility(0), and carry leftover synthetic markers on their fields and constructors. This makes them hard to read and review. They should use named Android constants and ordinary declarations, with no change in behaviour.

In ViewerToolbarClickListener, the branch that reveals the banner calls bannerCard.setVisibility(0). A reader has to know that 0 means View.VISIBLE. The kind and target fields are marked synthetic, and so is the constructor, yet they are plain public members that the rest of the class reads directly. Those markers hint at generated code that the listener is not, and the bare number hides intent. Other listeners have the same habits: ViewerClickListener uses 0 and 8, and ShareMergeClickListener sets intent flag 1. I am cleaning them all up the same way.

I switch to View.VISIBLE and drop the synthetic comments instead of adding yet more explanatory comments next to the numbers. The constant carries the same value, so behaviour is unchanged. View is already imported, since onClick takes a View. Nothing here changes logic, and a test only needs to confirm the banner still becomes visible on that path and that the constructor still stores kind and target.